When no music player can be created, the game should run silently instead of failing. Today a missing player can break the path back to the main menu. The menu should still open, with no player left behind, and a test should prove it.

When the game sets up music at start-up, it assigns the result of createPlayer(musicData) and immediately calls prefetch, realize and setLoopCount on it. If createPlayer returns null, those calls throw NullPointerException, which the MediaException catch does not handle. The route that releases the level and reopens menu page 0 calls createPlayer directly and then applySoundSetting. That sound code probably touches player too, so I want this path checked as well. I will guard the player calls with a null check, and have the menu path reuse the same guarded setup rather than patching each caller.

In GameTest, after the existing checks, I set game.musicData to null. I then drive the phone through DOWN and FIRE plus one more FIRE keypress to get back to the menu. The test asserts that menu.page is 0 and that game.player is null, which pins down that a missing player is tolerated and not papered over.